The advertisement screen's database setup code uses raw literals where named values belong. The existence check hardcodes the "mcpDB" file name, and the asset open call passes a bare numeric access mode. This makes the code hard to read, and the check can drift from the name used when copying. Both should refer to their meaning directly.

In AdvertisementActivity, onCreate checks whether filePath + "mcpDB" exists and calls copyDatabase() if not. copyDatabase() itself opens "CountryData/" + DATABASE_NAME and writes to getDatabasePath(DATABASE_NAME). So the check and the copy name the file in two places. If DATABASE_NAME ever differs from "mcpDB", the check looks for a file that never appears and the copy runs on every launch. Using DATABASE_NAME in the check ties both to one source. Whether filePath and getDatabasePath() point to the same directory still needs a look, but it doesn't change with this.

The open call passes 3 as the access mode. That is AssetManager.ACCESS_BUFFER, so I'll import AssetManager and use the constant; behavior stays identical. Other files get the same treatment (EditorInfo.IME_ACTION_DONE for 6, DEFAULT_BACKOFF_MULT for 1f). A test should confirm the database is copied once on first launch and skipped afterwards.